Banner and advertisement links that are ordinary web addresses sometimes open the wrong screen. Any http link whose text happens to contain "project", "case" or "organ" along with an "=" (for example a page with a query parameter) gets treated as an in-app shortcut. It then opens the project, case or organisation details screen with a junk id instead of showing the page. Such web links should open in the web view like any other http link. The short in-app codes should keep working as they do now.

JumpBannerAndAdvertising picks a destination with a chain of substring tests on baUrl. The first branch fires when the string contains "project" and "=". Further down, the case and organ branches use the same contains-plus-"=" test. The id comes from everything after the first "=". A full web address such as one with "?project=..." or a path segment holding "organization" plus any query string matches these branches before the chain reaches the generic http branch. The user lands on a details activity with an id built from the tail of the URL. The doc comment even describes this routing as intended, so it has to be rewritten along with the behaviour.

The cleanest fix is to exclude strings starting with "http" from those three keyword branches. Moving the http branch to the top is the other option, but it would run before the invite-prefix branches, which the comment says must be checked before the generic http one. So I guard only the project, case and organ tests with !baUrl.startsWith("http") and leave the order alone. The other keyword branches, such as the questions-and-answers one, probably carry the same risk. I am limiting this to the three the request names and will check the rest separately.

Edge cases: "https" also starts with "http", so it is covered. Upper-case schemes or leading whitespace would slip past the guard, which is probably acceptable for data that comes from the backend. Tests should cover three things. A bare "project=12" style code should still open the project details screen with id 12. An http link containing "case" and "=" should reach WebViewActivity. The invite-prefixed links should still route as before.